The airship bonus popup has three small bugs. The offer image scales around the wrong point during its fade-in bounce. The back button hides the banner based on the wrong level value. The claim button can still trigger an ad or claim while a spin is in progress. All three should behave correctly so the popup animates properly and players cannot double-claim mid-spin.

In resetFadeStates, bonusImage gets its origin from claimButton's width and height. The 1.2 scale bounce therefore pivots around a point based on a different actor's size, and the image drifts during the fade-in. It should use its own dimensions, as the comment "each element starts hidden... at 1.2 scale" implies for every element. In onBackPressed, the comment says it uses the same level-3 threshold that spin uses when showing the banner, but the code checks getCurrentLevel. The condition that hides the banner should match the one that shows it, which I take to be getHighestLevel. I still need to confirm that in spin. The threshold stays at 3.

The claim listener currently runs its offerType branch, logging an ad event and so on, no matter what spinState is. An early return when spinState is not 0 blocks repeat clicks mid-spin. I put the return after super.clicked so the base click handling still runs. Tests should check that bonusImage's origin equals half its own size, that a click during a spin logs nothing, and that the banner visibility matches on both paths.